The boolean parameter of getStepParameter carries a different name in every generated IFC entity class: ref, embedded, mode, isReference, typed, flag and others. Several of these names wrongly suggest what the flag means. The parameter should be called isSelectType everywhere, so the interface contract reads the same in every class.

In IfcFaceSurface there are three nested implementations of getStepParameter, and each takes its boolean as ref. Each ignores the flag and returns "#" plus stepLineNumber. Other entity classes use embedded, compressed, writeOptionalNull, mandatory and more. The flag probably signals whether the value is being written inside a SELECT type, so names like ref or writeOptionalNull mislead readers and anyone writing a new implementation. I rename the parameter to isSelectType in all three overrides. Behaviour does not change, because no body reads the flag. The return value stays "#" followed by the line number, which is "#0" before setStepLineNumber(int) runs.

Callers pass the flag by position, so only the declarations need to change. The inline comment in the first override still says "whatever ref is". It should name isSelectType, and the same goes for comments in other files that mention embedded, compressed or typed. Since this is a pure rename, a compile and the existing export tests should be enough. They still need to check that references serialise as "#n".